The product kits carousel passes raw integer resource ids to resource lookups: the single-kit bottom margin, the stack offset padding, the three stack card background colours, and the two- and three-card bottom margins. These literals are unreadable and break silently when resource ids get renumbered. They can make the wrong margin or colour show up, or make a lookup crash at runtime. The view should refer to its dimensions and colours by their named resource references so the code is readable and stays correct across builds.

ProductKitsView configures the view pager in three cases. For a single kit it disables the page transformer and user input and sets the adapter's itemBottomMarginRes. Otherwise it computes a stackSize: two for exactly two kits, three for three or more. It then reads a padding dimension, installs a StackPageTransformer that tints each card by its position (0f, 1f and 2f, with -1 meaning no tint), and picks a bottom margin based on stackSize. Every resource here is a bare integer such as 2131165886 or 2131100509. Those values hold only for one particular generated R table. Any regeneration can shift them, and nothing tells a reader which margin or colour is meant.

The fix is to import the app's R class and use named references: product_kit_single_margin, product_kit_stack_offset, card_background_primary, product_kit_stack_second, product_kit_stack_third, product_small_spacing and catalog_breadcrumbs_padding. I keep the -1 sentinel and the control flow exactly as they are. Only the identity of each resource changes, not the behaviour. ProductKitsAdapter has its own default itemBottomMarginRes literal, which needs the same treatment so the default and this view agree on catalog_breadcrumbs_padding. The fragments and view holders that use the same ids get converted the same way. A few remaining literals in CatalogFragment, such as the divider view types, still need a look.

I have to confirm that each name really resolves to the integer it replaces in the current R table. Otherwise I would be swapping one silent bug for another. A test should check that the single, two-stack and three-stack configurations set the expected dimension resources. It should also check that the transformer maps positions 0 through 2 to the three named colours and leaves other positions untinted.